The dynamic-password screen opens with an empty phone field, even when the caller already knows the number, and it has no working back button. The one-time-password login also still calls the old dynamic-login endpoint. The screen should arrive prefilled, let the user go back, and log in through the OTP login endpoint.

Today GetDynamicPasswordActivity wires up btn_login and btn_dynamic_pwd as click targets, but nothing listens on btn_back. It also never reads the number the caller passes in, so edit_phone_num starts empty. The login request posts to ApiDefine.KRAPI_DYNAMIC_LOGIN. DynamicLoginTask is moving to ApiDefine.KRAPI_LOGIN_OTP, so this screen should use the same endpoint and the two don't drift apart. The params it sends stay the same.

I'll register this activity as the listener on btn_back. onClick then needs a branch for that id that finishes the screen, and I still need to check whether that branch exists. I'll fill edit_phone_num from the "mobile" intent extra, the same key ForgetPasswordActivity uses. If the extra is missing, the field is set to null and simply stays empty. I need to confirm that edit_phone_num is assigned before that call, or it will throw. A test should open the screen with "mobile" set and check that the field is prefilled. It should check that back closes the screen, and that login posts to the OTP endpoint.